EditInstallmentActivity imports ActivityComponent from a package that doesn't match the other activities. Its toolbar setup also calls cryptic single-letter ActionBar methods, v and n. It should use the shared ActivityComponent and the standard ActionBar API so it compiles and reads like the rest of the app.

Today setupToolbar sets the navigation icon to ic_arrow_back and installs the toolbar as the support action bar. It then calls getSupportActionBar().v with the edit_instalment string and n(true). Those names are unclear. From the arguments they probably mean setting the title and enabling the home-as-up arrow. The ActivityComponent import points at app.common.core.di.component. The sibling activities, such as StructureInstallmentsActivity, PaymentsInstallmentsActivity and AddEnquiryActivity, are being moved to co.valmera.app.ui.base.ActivityComponent, so this file should use the same type.

I'm changing the import to co.valmera.app.ui.base.ActivityComponent and replacing v and n with setTitle(R.string.edit_instalment) and setDisplayHomeAsUpEnabled(true). That keeps the title and the back arrow as they are now. Any injection code that uses ActivityComponent still needs checking against the new type's methods. A quick UI check should confirm that the toolbar shows the "edit instalment" title and a working up arrow.